The contacts popup menu's click listener still goes through the project's own helper layer. Its null checks use the `helpers.Extensions` class, and it reads the full contact list through a `.state` field on the view model's `allContacts`. The rest of the contacts screen is moving onto the standard Kotlin runtime and coroutines types, and the view model now exposes the stored contacts directly as a state flow. This listener needs to follow suit so the screen compiles against one consistent set of APIs. What each of the three menu entries does must not change.

The listener switches on `type`. Case 0 opens `SettingsActivity` with flag 65536, which suppresses the transition. Case 1 opens `RecyclerBinActivity` with an extra saying it came from the contact list. Any other value checks whether `allContacts` is empty. If it is not empty, the listener resets the selection count to zero and turns on selection mode. If it is empty, it shows a `no_contact_found` toast through `CallUtils.showToast`, and the popup stays open. Every branch first asserts that `fragment` and `popupWindow` are non-null. All of those checks currently call `helpers.Extensions`, and the empty test reads `getViewModel().allContacts.state.getValue()`.

The neighbouring pieces of `ContactFragment` are already moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`/`Function1`, `Unit` and `Dispatchers`. `DialerViewModel` now declares `allContacts` as a `StateFlow<List<ContactModel>>` backed by the repository's `contactsState`, so the extra `.state` hop no longer matches that type. I will switch the import to `Intrinsics` and keep every assertion with the same argument names and message strings ("this$0", "$popupWindow", "requireContext(...)", "getString(...)"). The empty test will call `getValue()` on `allContacts` directly. I could have kept a thin compatibility wrapper or aliased `Extensions` onto `Intrinsics`. That would leave two vocabularies in the same screen while the other classes are converted. Going straight to the standard types is the simpler option.

The check must stay on `allContacts`, the unfiltered stored contacts, and not on `contacts`. `contacts` holds the displayed rows, and the delayed-visibility runnable now reads that one. If the two were confused, an active search filter could block selection mode, or allow it when nothing is stored. The cast to `Collection` still holds because the flow carries a `List`. Whatever value the repository's state flow holds when the tap arrives is what the test sees. The unused `int i = ContactFragment.INITIAL_STATE` reads stay as they are; they do nothing here. Other files that still reference `helpers.Extensions` or the wrapped `.state` accessors probably need the same treatment, so I still need to search the project for remaining uses before the old helper can go.

A test should pin the three outcomes. Case 0 starts `SettingsActivity` with flag 65536. Case 1 starts `RecyclerBinActivity` with flag 65536. For the default case, a test should stub a non-empty `allContacts` and assert that `onSelectionCountChanged(0)` is called before `setSelectionMode(true)`. Another should stub an empty `allContacts` with non-empty filtered `contacts` and assert that the toast appears and selection mode stays off.